The binding classes call adapter helpers from a local `helpers` package (CheckBoxBindingAdapters, TextBindingAdapter, ImageBindingAdapter) and import ResourceIds from `resources`. Binding code should use the stock androidx data-binding adapters and the `app.resources` ResourceIds, so the duplicate local helpers can go away.

Today CheckboxItemBinding calls CheckBoxBindingAdapters.setChecked on the checkbox and TextBindingAdapter.setText on the subtitle inside the 3L dirty-flag block. It imports ResourceIds from `resources`. The androidx library already provides equivalents: CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Sibling bindings also move to app.resources.ResourceIds, so this file should import it from there too. I keep the dirty-flag masks and the setEnabled call exactly as they are, and swap only the adapter target.

This is not a one-file job. Every binding that uses the helpers needs the same swap, and the mapping is not always name-for-name. setCheckedListener becomes CompoundButtonBindingAdapter.setListeners with the same (view, null, callback) arguments. ImageBindingAdapter.setImage becomes ImageViewBindingAdapter.setImageDrawable. I still need to check that the androidx setChecked keeps the skip-if-unchanged behaviour the local helper probably had, so callbacks don't fire twice. I also need to check that setText handles null names the same way. A test should bind a row with a null model and confirm the checkbox ends up unchecked and the text is empty.